The factory that builds the learning screen's view model is wired against the wrong types. It refers to crash reporting, audio player, notification, settings, haptics and injection types under app-prefixed packages, but the view model it builds takes the project's real types: the feature audio player view model, the crash reporter, the user and user-settings repositories, the notification HUD view model and the vibrator. Until the factory speaks the same types and uses the standard injection interfaces, it cannot build the learning view model. That view model has to be constructible through dependency injection on every request.

Today the factory holds six providers and, on each get(), pulls one value from each and passes all six to a new LearningViewModel. The plumbing is fine. The type names are the problem. They come from packages such as app.audio, app.notification, app.settings and app.haptics, and its Factory and Provider interfaces come from app.inject. The learning view model takes com.belriria.student.feature.audio.AudioPlayerViewModel, crash.CrashReporter, user.UserRepository, usersettings.UserSettingsRepository, viewext.NotificationHudViewModel and haptics.Vibrator. Those are the same types the rest of the code already uses, for example the lesson container and dashboard view models with their CrashReporter, UserRepository and UserSettingsRepository. So the factory's imports and its field and local types have to move to those packages. Factory and Provider should become dagger.internal.Factory and javax.inject.Provider so the factory fits the injection graph.

Next are the constructor parameter types. The audio player and notification parameters currently use dedicated provider classes from app.di. I don't want the factory to depend on specific generated provider classes for things that are only consumed through get(), so I'll take them as raw Provider, like the crash reporter, user and vibrator parameters. The settings parameter still needs a concrete type, and the settings repository comes from the repository module's factory, so it becomes RepositoryModuleUserSettingsFactory. I'll keep the field names as they are, including dropdownNotificationViewModelProvider, even though the type is now the HUD view model. The class and constructor comments still describe what happens.

The main edge case comes from the raw providers. Their element types aren't checked when the factory is built. A provider that hands back the wrong kind of object only fails when get() assigns the value to a typed local, and that shows up as a cast failure at runtime. The existing constructor comment already says this, so it stays. The factory builds a fresh view model on every call and caches nothing, and that should stay true. Whatever component wires this factory probably passes the old app.di provider classes today, and I still need to check those call sites so they supply javax.inject providers and the repository-module settings factory.

A test should build the factory from six providers that return known objects. It should check that get() returns a LearningViewModel and that two calls return two distinct instances, which pins down the no-caching behaviour. Compiling the wiring against the real types is itself a key part of the check.